The vaccine screens cannot fetch the vaccine category list or search vaccines by keyword, because the app's network interface has no calls for either. Screens need both so users can browse vaccine categories and look up a vaccine by name.

Today the `Api` interface has vaccine-related imports (`VaccineBean`, `VaccineDetailBean`) and ends with calls like `selectFakeDrug` and `selectSearchQuoteList`. It offers nothing to list vaccine categories or to search vaccines. So I am declaring two methods on the interface: `selectVaccine`, which takes only a listener, and `searchVaccine`, which takes a listener and a keywords string. Both deliver an `ArrayList` of their own bean (`SelectVaccineBean`, `SearchVaccineBean`), and that needs two new imports. I am following the existing callback style with `ResponseListener` instead of returning values. That keeps every implementation and caller consistent.

`ApiImpl` has to override both methods. It reads `data.items` into the bean list with Gson and sends the keywords as a query parameter. Both string resources for the URLs need to exist. Any other implementations of `Api` would also fail to compile until they add the two methods; that still needs a check. A test should confirm that the items parse into the beans and that failures reach `fail`.